The ring list cache uses a result and parser pair with a numbered name, ItemListResult2 and ItemListParser2, that says nothing about what they hold. Several classes across the project share this problem. Give these types descriptive names so the melody-list cache, and its neighbours, can be read without guessing which variant is meant.

RingListCache keeps its cached list as an ItemListResult2. In readRingList it reads the "RESULT" string from a private SharedPreferences file whose name mentions a melody list. If that string is null or blank, the method returns null. Otherwise it parses the bytes with ItemListParser2 and casts the result. The "2" suffix gives no hint that this is the melody-list variant, and the same kind of numbered name appears elsewhere: ScriptListResult2 in the hot and recent stores, Settings2 and ProgressDialog2 in the settings page, and a set of *2 and *3 types in the fine-ring screen.

I am renaming the pair to MelodyListResult and MelodyListParser, and I am updating the field, the return type, the local variable and the cast together. The behaviour has to stay as it is: the same preferences name, the same key, the same null-or-blank guard, the same exceptions declared. This is a rename and nothing else. Every caller of readRingList, and anything that reads the field, probably has to move to the new type name in the same step or the project will not compile. A test should check that a blank or missing entry still gives null and that a stored list still parses into a MelodyListResult.